The main screen of the media player has two lifecycle problems. First, each time the content observer is registered, a new background handler thread starts, and it keeps running after the observer is unregistered. Leaving and re-entering the screen therefore piles up idle threads. Second, switching between the video, video-folder, audio and audio-folder lists can crash with an IllegalStateException if the switch arrives after the activity has saved its state, for example when triggered from a broadcast while in the background. Both should stop happening.

Right now `registerContentObserver` creates a `HandlerThread` in a local variable, starts it, and hands its looper to a `Handler` for `FileUpdateObserver`. Because the thread is never stored, `unRegisterContentObserverBroadcast` can only unregister the observer and null out `contentObserver`. The looper keeps running forever. Each register/unregister cycle leaks one thread. I will keep the thread in a field, `observerThread`, and call `quit()` on it inside the existing `contentObserver != null` guard, right after unregistering. That guard already makes a second call a no-op, and the field is only set alongside `contentObserver`, so the thread cannot be quit twice or hit as null. I'm choosing `quit()` over `quitSafely()` because once the observer is unregistered, any pending `onChange` work only sends broadcasts that no longer matter.

The four list loaders each run a fragment `replace` and finish with `commit()`. These loaders are probably reached from observer-driven broadcasts or other asynchronous paths. Those can fire after `onSaveInstanceState`, and there `commit()` throws. Deferring the switch until resume would need queued state. Since each of these fragments is rebuilt from scratch via `newInstance()`, losing the transaction on a restore costs nothing meaningful. So `commitAllowingStateLoss()` is the simpler fit. Callers elsewhere probably need a look to confirm nothing depends on the commit surviving state restoration.

A test should cycle the activity through several stop/start or destroy/create rounds and check that the count of live threads named "MyHandlerThread" does not grow. It should also call each loader after `onSaveInstanceState` and check that nothing throws.